On the OASIS M1307 screen, the binding no longer lines up with the fragment-side object it reads from. The member names it uses for the stage 2 and stage 3 count labels, the stage 4, deep tissue, dressing and coverage SOC/ROC labels, and the date watcher no longer match what that object exposes. Those labels and the date watcher should be wired to their current sources again. They should keep updating when their values change and stay empty when there is no fragment binding. Until then the screen either fails to build or shows the wrong label text.

Today the M1307 binding pulls each label from the fragment binding object. That covers the stage 4, stage 2, deep tissue and dressing SOC/ROC labels, the stage 2 and stage 3 count labels, and the coverage label. It registers each one as a LiveData under a fixed slot (5, 6, 7, 10, 11, 12, 13), reads its value as a Spanned, and falls back to null when fragmentBinding is null or the dirty-flag mask is clear. The date watcher is copied straight from fragmentBinding under mask 0x18000L. Each read goes through a member name like stage4SocRocLabel or dateWatcher on fragmentBinding.

The trouble is on the other side. As far as I can tell, the fragment-side holder now carries these values under different member names. They are painForm, nutritionForm, followUpForm, dateHelper, dischargeForm, woundCareForm, surgicalWoundForm and onsetDateForm. So the old references no longer resolve to what they used to. Several other view models and bindings are being brought in line with renamed holders in the same pass. The vaccine binding, for example, now reads vaccineData instead of hepapriz. This binding needs the same treatment.

The new names don't obviously describe SOC/ROC or count labels, so their meaning is unclear. Before I commit to each pairing, I still need to check on the fragment side that painForm really holds the stage 4 label, nutritionForm the stage 2 label, followUpForm the deep tissue label, dischargeForm and woundCareForm the stage 2 and stage 3 counts, surgicalWoundForm the dressing label and onsetDateForm the coverage label. Each of them must also still be a LiveData whose value is a Spanned, because the cast here stays as it is.

I'm only changing the member each local reads from. The local names, such as stage4SocRocLabel and coverageSocRocLabel, stay as they are, because they still say what the value means on this screen. The registration slots, the dirty-flag masks and the null handling also stay the same, so the observer bookkeeping elsewhere in the binding is untouched. I could instead add the old names back on the fragment side as aliases pointing at the new members. That would leave two names for one piece of state, and the other call sites being updated in this pass don't use aliases.

Edge cases stay as they are. When fragmentBinding is null, each label text still ends up null, and the date watcher is nulled. As the existing comment notes, coverageSocRocText keeps its null initial value when the LiveData or fragmentBinding is absent. If a renamed member turned out to hold a different LiveData type, the Spanned cast would fail at bind time. That is the main risk to confirm. I should also look for anything else in this binding that still reads the old names. The rebinding path that responds to LiveData changes by slot is the likely place, though it probably goes by slot number only.

A test should attach a fragment binding whose eight members hold known values: LiveData with distinct Spanned texts, plus a date helper. It should then check that each text field and the date watcher get the matching value. Pushing a new value into one LiveData should update only its own text. This confirms the slot registration still tracks the renamed source. A second case, with fragmentBinding set to null, should leave all of these texts and the date watcher null.